The bonus ranking screen's code is hard to read and still uses outdated Kotlin idioms. Views are looked up with cast-style findViewById calls. The companion object is named explicitly when the API client is reached. A boolean field called only "flag" gates the open-game button, and a parameter is literally named "boolean". We want this screen, like the other activities being tidied alongside it, to read clearly. Names should say what a value means, and view lookups should follow the current typed style. Nothing the user sees should change, including the ranking, detail, "more" list, popup and scroll behaviour.

Today this activity reaches almost every view with the old pattern of calling findViewById and casting the result, as in `(findViewById(R.id.bonus_more) as TextView)`. That appears in initView, initListener, the award-list setter and the getRanking success callback. A few places already use the typed generic form, such as the rank-left tab handler, so the file mixes two styles. The network calls go through `App.Companion.testInstance` even though Kotlin lets the companion be reached as `App.testInstance`. None of this is broken, but it is noisy, and the other activities I'm touching now are moving to one idiom. This one should match.

The more meaningful problem is naming. The field `flag` is set to true in getRecommend's success, right after `makeMoneyPopup` is built, and set back to false in onError. The open-game click handler checks it before calling `selectorTask` or showing the "please wait" toast. A reader can't tell any of that from the word "flag", and `moreFlag` sits right next to it, which invites confusion. I'll rename it to `isRecommendLoaded` and update the comment above the click handler to use the new name. I'll leave `moreFlag` alone for now. Its toggle-and-show logic is local and readable, and renaming it isn't needed to remove the ambiguity. Likewise `show2dismiss` takes a parameter named `boolean`, which shadows the type name in the reader's head. Calling it `show` matches the doc comment: true shows the loading frame and hides the list.

I'm choosing plain renames and idiom swaps over anything structural. The code might suggest caching view references in fields or switching to synthetic/view-binding accessors. Other files in this set already use synthetic properties like `audit_reward_rv`. But that would change lifecycle assumptions, for example the `isFinishing` guard in the award setter, and would widen the change well beyond cleanup. A typed findViewById returns the same view the cast did. The nullable-safe calls like `findViewById<TextView>(R.id.bonus_rank_left)?` stay exactly as they are. Where setCenterCrop received `findViewById(...) as ImageView`, it now gets the typed lookup, with the same argument type.

For edge cases, the semantics must be identical. A cast on a missing view would throw, and the typed non-null use will too when the platform type is dereferenced. So failure behaviour doesn't quietly become silent. The `!!` on the nickname and on `date` stays put, and I'm not touching the index 0 to 5 reads in the award list or the `isFinishing` check. The `isRecommendLoaded` reset in onError has to keep its current meaning: a later failed recommend request disables the button even if an earlier one succeeded. A stale popup would still exist, but the gate governs it.

What else has to change: every reference to `flag` must move to the new name, and so must anything outside this file that reads it, since the field is public. That needs a project-wide search before I commit to the rename. The same check applies to callers of `show2dismiss` that might use a named argument `boolean =`. Those would break at compile time, which is at least loud. The companion shorthand needs no other edits.

As for tests, a UI test should pin down that tapping the open-game button before getRecommend completes shows the toast, and after success opens the popup's task selector. It should also check that toggling "more" shows and hides `bonus_rank_more_rv`, and that the ranking fields are filled after getRanking succeeds. A compile pass plus those behaviours is enough to confirm nothing shifted.